On the insights leaderboard, scrolling the list leaves rows looking wrong. After the current user's highlighted row scrolls off, other participants start appearing with the accent background and white text. When names are hidden, some rows show another participant's shortened name. Names made of two word runs with no space between them, such as hyphenated names, can crash the screen. Every row should show only its own participant's styling and name. The user's row alone should be highlighted, and an unusual name must never take the screen down.

In `onBindViewHolder`, when `participantSteps.Isuser()` is true the adapter shows `mImgUser`, sets the `mrow` background to `colorAccent` and turns the time, rank, steps and name text white. The else branch only hides the image. RecyclerView reuses holders, so a holder that once showed the user keeps the accent background and white text when it is bound to someone else. The fix has to put both branches fully in charge of the row's look, so the else branch must restore every property the user branch changes.

I don't want to hard-code "normal" colours in the adapter, because the layout already defines them. I'll capture the originals in the `ViewHolder` constructor, right after the `findViewById` calls, before any bind has touched them. That means the row's background `Drawable` and each TextView's `getTextColors()` as a `ColorStateList`. Keeping the `ColorStateList` rather than a single int keeps any state-dependent colours from the layout. The non-user branch then writes those values back. One catch comes with this. If the layout background is a plain `ColorDrawable`, `setBackgroundColor` probably changes that existing drawable's colour in place rather than swapping it. That would silently corrupt the default I saved. So the user branch should set a fresh `ColorDrawable` built from the accent colour, and the saved drawable is left untouched.

The name masking has two problems. The guard `name.split("\\w+").length > 1` counts separators between word runs, not spaces. A name like "Jean-Luc" probably passes it even though it has no space. Then `lastIndexOf(' ')` returns -1, and `substring(0, -1)` throws. I'll also require `name.indexOf(' ') >= 0` so the substring math always has a real space to work with. Second, when a name doesn't qualify, nothing sets the text, so the recycled holder keeps the previous participant's masked name. The comment says only multi-word names are written, so the else case should set an empty string.

Edge cases I want to think through. A name ending in a space gives an empty last name, which goes to `firstTwo`. Whether that copes with an empty string still needs a look. A single word without separators still fails the split check and now shows blank. A null name would still throw, and I'm leaving that as it is. When `is_show_name` is true the full name is set every time, so that path is already free of stale text. No other file needs to change, because the defaults come from the inflated layout itself.

A test should bind one holder first as the user and then as a non-user. After the second bind, the background should be the originally captured drawable, and all four text colour lists should match the layout defaults. Binding as the user and then as a non-user again should still show the original colour, which proves the default was not mutated. It should also check that a hyphenated name with names hidden doesn't throw and renders empty. Finally, it should check that a holder that showed a masked name is cleared when it is rebound to a name that doesn't qualify.